The exercise section content, with its sibling card bodies, drives the composer through one-letter names such as N, Q, V, p, Y, k, i0, K, T, l() and a field S_3. From these names alone nobody can tell which call opens a group, which closes a node or what the flag means. The comments have to repeat the letters, so they explain little. I want the composer type and the members these bodies use to have descriptive names, here and in every other file that uses them. Behaviour stays exactly the same. This matters because group and node pairing errors are easy to make and hard to spot.

Each case in ExerciseSectionContent.invoke casts its composer argument to R.t_2. It then gates the body on composer.N(flags & 1, (flags & 0x11) != 16) and falls back to composer.Q() when that returns false. Steps and the default name-and-chips case each build a row node. They call Y(), then k(setter) when S_3 is set or i0() when it is not. They apply the measure policy, the local scope and the modifier through R.b_2.x, and they run the hash setter when S_3 is set or K() differs from the hash of T. Each row ends with p(true). Tips and mistakes open groups with V(key) and close them with p(false).

None of this is broken. The trouble is that the names tell you nothing. The comments show it: "Each branch opens its own group with V" and "a single p(false) after the if/else" only make sense if the reader already knows what V and p do. These bodies depend on strict pairing, so unreadable names make the code risky to edit.

I will rename the composer type to ComposerImpl and give its members names that say what they do. N becomes shouldExecute, Q becomes skipToGroupEnd, V becomes startReplaceGroup and p becomes end. Y becomes startReusableNode, k becomes createNode, i0 becomes useNode and K() becomes rememberedValue(). The field T becomes compositeKeyHashCode, l() becomes getCurrentCompositionLocalMap() and S_3 becomes inserting. The other option would be to keep the names and add comments at every call site. That is more text to keep in sync, and it is still unreadable anywhere a comment is missing. Renaming at the declaration fixes every caller at once. I am leaving s1_2.b, R.b_2.x, D0.N_2.m and the other helper types alone for now, so this stays a focused rename of the composer surface.

The tricky parts are the group structures, and I must keep them exactly as they are. In the tips block each branch has its own end(false). In the mistakes block both branches share one end(false) after the if/else. Both empty branches use the key 432609113. Every startReusableNode must still pair with one end(true). In the Steps loop, index still advances only after the row is closed. The integer flags and keys passed to the text and chip helpers must not change. Behaviour on empty lists must also stay put. Steps and Safety still show their titles with no items, and tips and mistakes are hidden when empty. A mode other than HOLD, null included, still shows "Reps". Comments that name the old letters need rewording at the same time, so none of them point to names that no longer exist.

The rename reaches beyond this file. ExerciseCardContent, RecipeCard and ExerciseSetsCard use the same composer calls and carry the same letter-based comments, and other callers probably do too. They all need the same treatment. The composer declaration itself needs a look to make sure every member is renamed consistently. In RecipeCard I will also rename the $r8$classId selector field to kind, which is what ExerciseCardContent already switches on.

For tests, a clean compile across the module is the first check, since a missed caller fails there. Beyond that, compose each section in a UI test. Use empty and non-empty steps, tips, mistakes and contraindications, and HOLD versus other modes. Check that the rendered text matches what it was before and that composition finishes without group-imbalance errors. A recomposition pass is also worth running, so the useNode branch and the hash-setter branch get exercised and not only the first-insert path.